On the video detail screen, the share count shown differs depending on which path loaded it. The initial load shows the share number, but a refresh fills the same field from the video count. Also, leaving the screen and coming back leaves the video stopped instead of resuming. The player is never freed when the screen is destroyed. The share count should be consistent across paths, playback should resume after returning to the screen, and the player should be released when the activity goes away.

Two places assign `video_num`, which is then written into `tvFenXiang`, the share label. The first load path reads `getShare_num()`. The path that a comment ties to `refreshNum`, which runs when the play info is missing, reads `getVideo_num()`. So the share label changes meaning after a refresh. I'll make both read `getShare_num()` and update the comment that describes the mismatch.

For the lifecycle, `onStop` always calls `aliyunVodPlayer.stop()`. According to the existing comment, that takes the player out of the Paused state, so `onResume` doesn't restart it. I'll pause instead, and only when the player is actually running: state `Started` or `isPlaying()`. Pausing when the player is idle, preparing or completed could cause an error or a state I don't want, and skipping those cases keeps an un-started video from getting flagged. I chose this over adding restart logic in `onResume` because resuming from Paused is already expected to work. `onDestroy` currently only stops `autoPollRecycler` and unregisters EventBus. It should also call `release()` on the player when it isn't null, so native resources aren't leaked. I'm doing this after the other cleanup and leaving `onStop` without a release so returning to the screen still works.

Tests should check three things. First, the share label shows the share number after both the initial load and a refresh. Second, backgrounding during playback and returning resumes the video. Third, backgrounding before playback starts doesn't break anything. It's also worth checking that the player isn't used after `onDestroy` releases it.